The VIP presenters still type their network results with the app's own response wrapper, `BaseResponse` from the app's httpservice net package. The shared library is now the home for response containers and beans. Move the high-commission list call, and its VIP sibling presenters, onto the shared response type so the app and the library use one contract.

Right now HighCommissionPresenter subscribes to getHighCommissionList with a Consumer of BaseResponse<HighCommissionBean>. HighCommissionBean already comes from the baselibrary vip package, so only the wrapper is app-local. The fix is to swap the import for CommonBaseResponse from baselib's container package and retype the anonymous Consumer and its accept parameter. The numeric check, getCode()==0, stays the same and so does the page and size string arguments. I'm keeping this a type migration and leaving the number-vs-string inconsistency noted in the comments alone. That only works if CommonBaseResponse also exposes a numeric getCode and a getData, which I should confirm.

This compiles only if RetrofitUtil's getHighCommissionList now returns an Observable of CommonBaseResponse. So the service interface has to change with it. The same swap goes into VipDetailsPresenter, MentorPresenter and VipFansPresenter. Calls that returned BaseBean move to CommonBaseBean. A test should pin down that code 0 still reaches the view with the data, and that any other code still goes to the toast path.